ContactBaseBinding exposes its bound contact and count as public mutable fields. Outside code can read or overwrite them directly, bypassing the setters that mark the binding dirty. That leaves rows stale. The name "count" also doesn't say what it holds. Make the state read-only from outside, and give the count a clearer name.

Right now ContactBaseBinding declares public fields contact and count. Subclasses such as ContactItemBinding4 implement setContact and setCount, which write those fields and set dirty flags, and executeBindings reads them back. Because the fields are public, any caller can assign them directly. The dirty flags never change in that case, so the view doesn't rebind. The count is really the number of remaining contacts, shown as "+N", so I'm renaming it to mRemainingCount with a setRemainingCount setter. I'm also renaming contact to mContact so it matches the m-prefix style used in the sibling binding base classes.

I'll make both fields protected, so subclasses can still read them in executeBindings and write them in their setters. I'll add public getContact and getRemainingCount getters for readers outside the class. I'm keeping the count a primitive, so it is still 0 until set and can never be null, and I'll update the comment to use the new names. Every subclass has to switch to the new field names and override setRemainingCount. The same pattern is being applied to the other binding bases. Any callers of setCount or of the old public fields probably still need a look. A test should check that the getters return what the setters stored, and that setting the remaining count marks the binding dirty.